In the enterprise-switch popup, typing in the search box before the server's enterprise list arrives crashes instead of just showing no matches. After the list loads, it should appear sorted by name with its sort letters, but it does not seem to be.

The allListUsed field is declared without an initialiser, and its own comment says it stays null until the first response, so filterData fails in addAll when the user types early. I'll initialise it to an empty ArrayList rather than adding a null check inside filterData. That keeps every reader of the field free of null handling, and an early search then naturally yields no rows. I still need to look at whether anything later reassigns the field to null.

In the response handler, Collections.sort runs on the value returned by filledData(enterprisesList), but that value is thrown away. If filledData builds a new list, which is probably the case, the sorted list with sort letters is lost and the unsorted enterprisesList moves on to filterListAdapter. I'll assign the result back to enterprisesList first and then sort it in place, so everything after that point sees the sorted, lettered list.

A test should cover two cases. Typing before any response should not crash and should show an empty list. After a response arrives, the adapter should hold the entries in EnterpriseNameComparator order.